Many Robolectric tests start the home screen by hand-building HomeActivity with Robolectric.buildActivity(...).setup().get(). The same boilerplate is copied into every test, so any change to how the home screen should be launched under the stub server has to be made in many places. Tests should launch home through one shared entry point instead.

Right now each test that needs the home screen, such as leavingAnOpenedArticleSendsItsReadActivity in NewsRepositoryTest, builds HomeActivity directly through Robolectric and then drives it via the StubServerRule instance `stub` (for example stub.shown). The launch line is the same in every one of these tests. If launching home ever needs setup that depends on the stub server, for instance waiting until the server is ready, each copy would have to be fixed separately. I'll give the rule a launchHome() method that returns the HomeActivity, because the rule already owns the stubbed environment and every one of these tests but MessageDialogFragmentTest already has it. A base test class is the other option, but these tests don't share a superclass, and the Java tests can call a method on a rule just as easily.

Next I replace each call site. The Robolectric and HomeActivity imports go away wherever they become unused. TextToSpeechAudioService still calls buildService, so it keeps the Robolectric import. MessageDialogFragmentTest currently has no rule, so it needs a StubServerRule field before it can call launchHome(). The tests stay unchanged in what they assert, so running them after the change is enough to show that launchHome() returns a HomeActivity that is fully set up.